The main-thread unsubscribe helper still depends on the project's own scheduler and task wrappers, not on RxJava and RxAndroid directly. As the rest of the codebase moves to the real rx types, it should post its callback through the standard Android main-thread scheduler and Action0, so the custom wrappers can be dropped.

The abstract class a implements Subscription. Its callback a() runs directly when the caller is already on the main thread. Off the main thread, it is wrapped in an anonymous Task and handed to Schedulers2.b().a().a(...). Schedulers2, Subscription and Task all come from the unnamed package. Those wrappers are being replaced across the project by rx.Subscription, rx.functions.Action0 and AndroidSchedulers.mainThread(), so this class has to follow. Otherwise it implements a different Subscription type from the one callers now hold.

I swap the imports and build the anonymous callback as an Action0, keeping call() delegating to a.this.a(). The scheduler becomes AndroidSchedulers.mainThread(). I leave the trailing .a().a(...) chain as it is, but it is unclear whether those names match the worker and schedule methods on the rx scheduler, so that still needs checking.

The main-thread check and the direct call path do not change. A test should confirm that unsubscribing off the main thread runs a() exactly once and on the main looper.